In the brand-selection screen, the activity's callback that receives the brand selection limit is named as if it reported a tab switch, and the field that stores the limit is named like a tab index. The names should say what the value is, so the rule dialog's count is not mistaken for a tab position.

Today BrandsFragment2 calls onTabSelected on the activity and passes brands.getNum(). That is the same value it hands to adapter.setMaxSelect, so it is the maximum number of brands a user may pick, not a tab position. The activity stores it in selectedTab and forwards it to ruleDialog.setCount. It also uses this moment to show the rule dialog on first entry, based on the PrefKeys.agentFirst preference. The behaviour is correct, but the names say "tab" when the value is a limit. Anyone reading the dialog's count would probably assume it tracks the pager index.

I am renaming the method to setBrandLimit and the field to brandLimit. The body stays the same: store the value, set the dialog count, and run the first-entry prompt check. The fragment's call has to be updated in the same change. I also still need to search the project for any other caller of onTabSelected, or any read of selectedTab, and update those too. This is a pure rename, so existing behaviour is the thing to verify: the dialog count still equals getNum(), and the prompt still appears only on first entry.